The fragments still cast every `findViewById` result explicitly, for example `(CustomEditText) getView().findViewById(...)`, even though `findViewById` now returns the expected type by inference. These redundant casts clutter the view setup and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `NewPasswordFragmentNew.onActivityCreated`, `edtNewPassword`, `edtConfirmPassword`, `btnSave` and `progress` are each assigned through an explicit cast on `getView().findViewById(...)`. The generic `findViewById` probably infers the target type from the declared field type, so the casts add nothing. I'll drop them and assign directly. If a field type and the actual view ever disagree, the cast still happens implicitly at the same spot, so failure behaviour doesn't change. The `txtBack` lookup has no cast and no assignment, and I leave it alone.

The same cleanup belongs across the other fragments doing this, including InputCodeFragment, PasswordLoginFragment, ProfileFragment, FragmentAllServe and FragmentGolrizon. In AllCatsFragment there is also a redundant `(int)` on `getDimensionPixelOffset`. This is purely cosmetic, so there is no new behaviour to test. A successful compile plus a quick check that these screens still inflate and wire their listeners is enough.